Several imports in this file point at short, unqualified packages (datastore.DataStore, intrinsics.Intrinsics, coroutines.CoroutineDispatcher) instead of the real library packages. These classes do not resolve against the actual AndroidX DataStore, Kotlin runtime and kotlinx.coroutines artifacts. The imports should reference the proper library types so the file compiles and links correctly.

Right now the file imports DataStore from a bare datastore package, Intrinsics from a bare intrinsics package, and CoroutineDispatcher from a bare coroutines package. The real types live in androidx.datastore.core, kotlin.jvm.internal and kotlinx.coroutines. The same mismatch appears across the datastore DI modules, the App class, the use cases and the view models, and they are being fixed alongside this file. So the fix is to point these three imports at the fully qualified library packages. I should not rename the call sites or add local wrapper types, because the code already uses the library APIs by their simple names.

I leave DataStoreFactory and CoroutineLauncher where they are. Both still come from the short datastore and coroutines packages, and I haven't checked that either has a direct library equivalent, so they need a separate look. Changing the package of one import could collide with a same-named class still imported from the old package. I need to confirm nothing else in the file imports another DataStore or CoroutineDispatcher. The main check is that the module compiles. A test should then show the datastore provider still builds an instance when given a real kotlinx dispatcher.